Tapping Restore in Settings leaves that screen listening for store answers. If the user later opens the Pro offer and starts a purchase, the store's answer also reaches the Settings listener, which can pop Settings' restore toast over the buying screen even though Settings is closed. A purchase's answer should be handled only by the screen that started it. Stale toasts from another screen confuse users about what just happened with their purchase, and a closed screen should not react at all.

BillingManger is shared across screens through getInstance. Its doc says the listener hears about each answer from checkIsPro, and Settings sets that listener when the user taps btn_restore. buyPro currently passes the store's answer to onPurchases, the same path checkIsPro uses, before calling done.updateUI(). So onPurchases probably calls whatever listener was last set, which after a restore is still Settings'. That is why the Settings toast can show up during a later purchase.

I could clear the listener when Settings finishes, but that relies on every screen remembering to clean up, and a check still in flight would lose its answer. It is simpler for buyPro to update vipUser from the owned products directly and then call only the buying screen's done. Answers to checkIsPro keep going through onPurchases and the listener, so Settings' restore still behaves as it does now. I'll update the doc comments on both methods to say which callback hears which answer. While I'm in Settings, the two email intents also use the wrong MIME type, message/rfc882 where message/rfc822 is meant, so I'll correct those too.

The test should restore in Settings first, confirm the vip_restore toast, then finish Settings and reset the toasts. Next it goes from ClipRecommendProActivity to ClipBillingActivity and taps buy. After the main looper idles, it should assert that no toast was shown. With the test store's empty answer, it should also assert that the billing screen is not finishing and the user is not VIP. The test needs ClippingApplication.context set before Settings starts.